The save-confirmation listener on the hearing graph result screen holds its dialog under an unclear type, `m.b.k.f`, not the standard AppCompat dialog. It should take and keep an ordinary `androidx.appcompat.app.AlertDialog`, so it matches the other hearing-graph listeners and the rest of the codebase.

Today `SaveConfirmListener` has a public `alertDialog` field of type `m.b.k.f` and takes one through its constructor, next to the activity and the two `SettingsState` results. The class comment says that on confirm it saves both results in the background and closes the dialogs and the screen. What the unclear type is cannot be told from the name alone. `ViewDismissListener` and `SaveButtonListener` are moving to `AlertDialog` at the same time, so leaving this class on the old type would mix two dialog types within the same flow.

I change only the field type and the constructor parameter, and add the import. Whatever the listener does with the dialog, such as dismissing it, should work the same on `AlertDialog`, though that is worth a look. A cast or a wrapper would just hide the mismatch. Every place that builds this listener must now pass an `AlertDialog`, so the activity's dialog construction needs checking. A test should confirm that a positive click dismisses the held dialog and finishes the activity.